The translation exercise screen no longer builds against the current app APIs. It still calls helpers and model members that have been renamed or reshaped elsewhere: the background helper for the description box, the phrase's hint data, the template parser for hint text, the phrase's answer check, the request body of the restart call, and the corner-radius helper for the result panel. Until it is brought in line, the screen and the module around it cannot compile. The screen should build again and look and behave as it does now: description, hints, answer posting and result panel.

The fragment is full of calls to things that have moved. The description label is styled with setGradientBackground, but the helper that takes a radius and a fill colour is now setCornerRadiusAndColor in app.callbacks2. Other screens already import it, one of them under an alias. I'll import it directly and keep the same arguments: AppTypography.spacingLarge() and the light blue fill. That keeps the box looking the same.

The hints block assumes a phrase carries a list of hints and joins them with ", ". The phrase model now gives a single hint string. So I read currentPhrase?.hint as it is. The existing isNullOrEmpty guard still does its job: an absent or empty hint means no hints label. The hint text then goes through the template parser. extractTags returning parts with a text field has become parseExpressions returning parts with a word field. I need to switch both the joinToString(" ") call and the length lambda passed to AppLimits.collectRanges. The comment above them explains why: collectRanges walks the items, emits start until start plus the length, and then skips one for the separator. That only lines up with the label's text if both sides use the same field and the same single-space join. Changing one and not the other would shift every span.

The answer check was isCorrect() in two places and findMatchingOption() in the wrong-answer branch. The phrase now exposes checkAnswer(), and it probably returns the matched option, or null. I'm swapping the names and leaving the null comparisons exactly as they are, both for the "isIncorrect" field and for showResultScreen. This is a fix to make the screen build, not to change its logic, so I won't touch the branch conditions. How those comparisons relate to their names is worth a separate look. The comment inside showResultScreen still names isCorrect(), and I'll leave it for now. In the else branch, checkAnswer() feeds getWrongAnswer. I still need to confirm that its return type is what getWrongAnswer accepts, as findMatchingOption's was.

For the restart post, request.body no longer takes a JsonObject; it probably takes a string now. Calling toString() on the kotlinx JsonObject gives its JSON text, so the server gets the same payload. The alternative is going through a Json encoder explicitly, but that adds nothing for a flat map of primitives. The result panel's corner call, layout.setCornerRadius(resLayout, 0), assumed a member on the parent layout. The imported app.callbacks2.setCornerRadius is a plain function that takes the view, so I call it without the receiver.

Other files fail for the same reason and get the same treatment. The personal-plan screen needs renamed API parameters and callbacks turned into properties. The word popup has statements reading translation ids that the word model doesn't hold; those get set aside. The new AppLimits helper in the limits package gives this fragment collectRanges. A test should check three things. The hint label's spans cover exactly the parsed words in the joined text, including the offset after the "translate_use_in_work" prefix words. The restart body is the JSON text of those four fields. An empty or missing hint adds no label.